The dice tests currently skip the way users actually reach these screens. The stored-throw test checks the dice records list through a shortcut, and the example-throw test starts the dice screen from an intent it builds by hand. So nothing verifies that the dice screen's records menu opens the dice records, or that an AI reading offers the dice example and opens the right example record. Both tests should follow the real navigation from start to finish, so that a broken entry point fails a test instead of going unnoticed.

Today, after a throw is stored, the first test calls `RecordsTest.row(RecordsTest.diceRecords(), "占星骰子")`. That confirms a dice row can be listed, but it never touches the dice screen's own menu. The example test builds an Intent for `TouZiActivity` with `isshili` set to "yes" and `recordidstr` set to the example record's id. That proves the dice screen can render an example it is handed. It does not prove any screen hands it one. In both cases the wiring a user depends on is untested.

For the stored throw, I will press `R.id.menu_01` on the dice activity, take the next started intent, and assert that its `matrixid` is "92". Then I build a `RecordActivity` from that same intent and look for the "占星骰子" row. Using the captured intent, and not one I construct, is the point: the list has to be filtered by whatever the menu actually sends. For the example, I start from a saved reading using `RecordsTest.savedReading("2", "0/0", "1/0", "2/0")` and open it as a `RecordAIActivity`. I ask a question, then wait until `R.id.item1` becomes visible. The wait is needed because the answer and the offered tool probably arrive asynchronously, so checking right away would be flaky. Once it is visible, I assert that it reads "占星骰子示例" and click it. The resulting intent must carry the example's id as `recordidstr`, and the dice activity is then built from it. The rest of the test, the answers and the reader's voice, stays as it is. I rename the test so its name describes the new path.

The companion change in RecordsTest follows the same idea. After the AI answer, pressing `begin_taroter` should open `RecordDetailActivity`, with a serialized `record` whose base id matches the reading. The helpers `menu`, `openReading`, `savedReading` and `ask` are used from RecordsTest; I still need to check that they exist and are reachable from this test.